When both Config.CANNED and CANNED_PLAYERS are on, the coach screen never gets its bio data, because loadWithNode skips parsing and sets nothing. In canned mode the coach bio should come from the bundled raw resource for that coach. The raw-resource reader also leaves its input stream open after reading, and that should be fixed too.

Right now loadWithNode parses rootNode into a CoachBioData only if Config.CANNED or CANNED_PLAYERS is false. When both are true, data stays unset, and the comment says so outright. Whatever reads data later probably shows nothing or fails. The activity already has loadRawResourceFromId, which opens an android.resource URI for player_ plus the lowercased id and returns a Node. So the canned branch can build CoachBioData from loadRawResourceFromId(coachId). That keeps the single CoachBioData(Node) constructor and needs no separate canned parser. I still need to check that a raw resource exists for each coachId under that player_ naming. If one is missing, the IOException path returns an empty Node, so parsing has to cope with an empty tree.

While I'm in that method: openInputStream's stream is read once with is.read(b) and never closed. I'll wrap the read in try/finally so the stream closes even if the read throws. The existing IOException catch still returns an empty Node. A test should check that canned mode fills data from the raw resource and that the normal mode still parses rootNode.